In the train list, tapping a train can crash the app when that train has no seat entries. After the list is reloaded, the tapped position can also map to the wrong train. Tapping should always open the correct train without crashing, even when no seat data is available.

The click handler reads the price from the first element of seatListSort.get(p).getSeatDataInfo() with no size check. An empty seat list therefore throws on get(0) before Double.parseDouble ever runs. I plan to guard it with a size check and fall back to "0.0", which still parses and goes through HMPublicMethod.getStringNewPrice like any other price. I'm not skipping the click, because the user should still reach the train. Whether a zero price looks right further down the flow probably needs a look.

The second issue is in the reload path. A new TrainListAdapter is built and nextTrainList is refilled in a loop, but seatListSort and trainTypeListSort are never cleared first. If that loop or code after it appends to them, entries from earlier loads pile up and position p stops matching nextTrainList, which the comment assumes. Clearing both before the loop keeps them in step. A test should reload the list twice, then tap a train with empty seat data and one with seats, and check there is no crash and the train and price are correct.